The rider screen's tappable text and its theming do not fit the types they are used with. The pointer handler is not accepted as the suspend pointer-input block that the element expects. The theme and brand greens are read in a form the screen cannot use. Tapping should show press feedback and call the current tap callback, and the form should pick up the fleet palette and the green colours.

Right now RiderScreenLambda builds its pointer modifier by handing a PointerBlock straight to SuspendPointerInputElement, which it imports from androidx.compose.ui.input.pointer. It also imports AppTheme and Colors from app.theme. PointerBlock implements Function2 over PointerInputScope and a Continuation. That is the same shape a suspend receiver lambda compiles to, but the compiler will not treat it as one without help. So I cast it explicitly to a suspend PointerInputScope.() -> Unit at the call site, and I take SuspendPointerInputElement from the pointer package the project provides. That element's import and its exact signature still need a look. The handler starts its body with startCoroutineUninterceptedOrReturn, so the cast should behave at runtime. A test should check that a press emits Press, a release emits Release, and a tap reaches the latest callback.

For theming, the screen expects a composition local for the palette and Compose Color values for the greens. app.theme supplies neither directly. Rather than rewriting every use in this file, I alias the form's wrappers under the old names AppTheme and Colors. That keeps the body of the file unchanged. I leave ColorPalette imported from app.theme. Any use of Colors beyond greenPrimary and greenDark still needs checking, because the wrapper exposes only those two.